If MainActivity is closed while the startup security check is still running, the web app still loads into the destroyed activity's WebView, or the error page appears there. Closing the activity should cancel startup cleanly so nothing touches that WebView afterwards.

Today onCreate starts StartupCoroutine on a fresh CoroutineScope(Dispatchers.Main). StartupCoroutine then starts LoadWebViewCoroutine on another unrelated Main scope. Neither scope is tied to the activity, so nothing cancels them when it is destroyed. After a late check, the code still calls loadUrl, or showErrorPage, on a WebView that is already destroyed. I'll launch from lifecycleScope so onDestroy cancels the startup coroutine. In StartupCoroutine, I'll launch the loader in CoroutineScope(coroutineContext) instead of a new Main scope, which makes it a child that is cancelled along with its parent.

Cancellation alone isn't enough. Both coroutines catch broadly: Exception in StartupCoroutine and Throwable in the loader. That would swallow CancellationException and show the error page anyway, so each handler has to rethrow it first. A Robolectric test should create the activity, destroy it before the first check finishes, and idle the main looper for a while. It should then assert that no URL or data was loaded and that the securityThread field is null.